When the design screen is rotated while the pen colour page is open, the fragment manager cannot rebuild PenDetailFragment. It has no no-argument constructor, so the screen crashes. The fragment should be recreatable after a rotation like other pages, so that rotating the device no longer crashes the app.

PenDetailFragment takes its colour list, dataList, as its only constructor parameter. After a configuration change, the fragment manager re-instantiates fragments by class name through a no-argument constructor. This class has none, so the default FragmentFactory probably fails at instantiation. Nothing in the fragment reads dataList. So the simplest fix is to give the parameter an emptyList() default. Kotlin then generates a no-argument constructor for the fragment manager, and existing callers that pass a list keep working. Moving the list into arguments would be cleaner in general, but it buys nothing when the value is unused. I'll leave a short comment explaining why the default exists.

The parent PenDetailDialog and PaperSelectDialog need the same treatment: an empty constructor, plus a dismiss in onCreate when state is restored, because PaperSelectDialog's inputs are not kept and a design screen built again has not placed its draw view. A test should confirm that FragmentFactory can instantiate PenDetailFragment by class name, and that after recreation the pen dialog is gone and opens again cleanly.